The Robolectric test helper's polling loop pushes the main looper's clock forward on every pass. This makes delayed work fire at unpredictable moments. Tests like the lifestyles/scenes setup need to wait for posted work without moving time. They should move time forward only when they explicitly ask for it, so runs stay deterministic.

Right now `runUntil` calls `idleFor(Duration.ofMillis(20))` on the main looper on each iteration. Every poll therefore moves the simulated clock forward by 20ms. The amount of virtual time that passes depends on how many wall-clock iterations happen before `done` turns true, or before `end` is reached. Delayed work, such as a drawer item's switch posted with a delay, runs at some arbitrary point while the test is waiting for something unrelated. That is probably why the scenes test is fragile. I'll have `runUntil` call plain `idle()`, so it drains only what is already due and never moves time.

Some callers do need time to pass, so I'll add an explicit `advance(millis)` that calls `idleFor` with the given duration. The scenes test then clicks the drawer item and calls `Host.advance(300)` before polling. It also first waits for the recycler view to show "3 Scenes" instead of polling on the adapter count. Other tests that relied on the hidden clock drift probably need a look, because delayed posts will no longer fire unless those tests advance time themselves.